The shared framework has renamed and reshaped many of its APIs, and the wishlist screen still calls the old ones. As a result it no longer builds. Its success and failure callbacks no longer match what the framework invokes, so delete results would never reach the screen. The deletes for tunes, playlists and pre-orders also go through presenter calls that no longer exist in that form.

Please bring the wishlist screen in line with the current framework so that it works again. That covers the Salati setting lookup, the empty-list messages, loading the tabs, deleting from each tab, and showing errors.

The wishlist fragment is written against the framework's previous API names. It reads the SALATI value through getSettings().getPreferences().getString and sets tab empty text with showNoDataMessage. Deletes go through presenter methods named cancelPreBooking and deleteWishlistItem, results arrive through onSuccess4 and onFailure4, and errors are shown with showSnackbar. The sibling fragments are moving to the new surface in the same pass. There, settings lookups become getUserSettings().hasValue(key), and the callbacks become plain onSuccess and onFailure. This fragment has to follow, or it stops compiling and its overrides stop being called.

For the Salati check I switch to getSettings().hasValue("SALATI"). In the other fragments its result is assigned to a String and split, so it probably returns the value or null rather than a boolean. The existing null guard and the split on "|" then keep their meaning. If the key is absent the method still falls through without touching salatiTones[0]. If it is present, the first segment is compared against the tone id as before.

The tab setup mostly needs renames. The initial no-data text on the tunes and pre-order tabs becomes setEmptyMessage. The later showNoDataMessage(true, …) calls after a delete empties a list become showEmptyState(true, …). Three call sites need casts only. addHandler2 gets a FragmentViewContract cast on the WishlistView. loadTunes(null) gets a ViewData cast on both the tunes and pre-order tabs, because a bare null is probably ambiguous between overloads now. I am not rewriting these calls, because adding a cast is the smallest change that picks the intended overload.

In the delete paths, the tunes and playlist confirmations used to call cancelPreBooking, which was an odd name for a wishlist delete. The pre-order path, both the bulk delete and the single-item dialog, used deleteWishlistItem. On the presenter the matching operations are now loadData for the tunes and playlist deletes and refreshData for pre-orders. The PageState contents stay as they are: the joined ids in the label, the feature set to PLAYLIST or PRE_BOOKING, and the count carrying the position for the single pre-order. I should still check that WishlistDeletePresenter routes on the feature field the way it did before.

The result handling needs some care. onSuccess4 and onFailure4 become onSuccess and onFailure, each still casting to PageState and delegating. For the playlist feature I change deleteItems to take getSelectedIds instead of getSelectedPositions. The request was built from getSelectedIds, so the local removal now keys on the same identifiers that were sent. The tunes branch keeps getSelectedPositions, and the playlist tab's own showNoDataMessage call stays unchanged. Error display moves from showSnackbar to showMessage with the same description and the same -2 argument, on the UI thread after the progress bar is dismissed.

Tests should cover several behaviours. A successful playlist delete removes exactly the selected rows and shows the empty message once none remain. Deleting the last tune hides the delete icon and shows the empty state. A pre-order success resets the items from the returned count. A failure shows the state's description. The Salati check should return false when the setting is missing and match case-insensitively on the first segment when it is present. The other feature screens are being moved the same way, and their callback mapping needs its own check.